The billing wrapper's methods carry ad-themed names that hide what they do. setAdId launches a purchase, showAd ends the store connection, destroy queries owned purchases, and ensureAdReady checks billing readiness. Callers end up reading like nonsense, such as onDestroy calling showAd. The method names should say what each one does, with behaviour left exactly as it is.

Right now AdRotation only forwards calls to its rotator. The names don't fit the actions. setAdId(id) passes a product id to the rotator's setAdId, which launches the billing flow. showAd ends the billing client connection. destroy runs queryPurchasesAsync for restore and compensation. BillingUtil uses these names too, so its onDestroy calls showAd and its queryPurchases calls destroy. That is confusing and easy to misuse. I'll rename in step across both the wrapper and the rotator: pay, endConnection, queryPurchases, and ensureReady. Inside ensureReady, the local variable loaded becomes ready. I'm renaming rather than adding aliases, because keeping both sets of names would leave the misleading ones callable.

The ensureReady contract stays the same. It returns readiness at call time and calls prepare() when not ready. BillingUtil still reports pay failure (-1) in that case. Any other callers or reflection/JS bindings of the old names probably need a look. A test should check that each wrapper method reaches the matching rotator method, and that ensureReady calls prepare exactly when isReady is false.